All Picasa Web Albums requests in the Google+ client go to a fixed production address. This covers album listing, paged album photos, a single photo entry, comment fetching, photo upload and the photo POST. We cannot point them at a local or mock server, so these code paths cannot be exercised in tests without live Google access and real accounts. We want the Picasa base address to be overridable at run time through a system property. When nothing is set, behaviour must stay exactly as it is today, with the same paths and query strings against the production service.

Right now every method in GooglePlusApi that talks to Picasa builds its URL from a string literal that starts with the full production scheme and host. There are six such places. One is the POST to a photo's feed URL, another is getAlbumsFromNet, then the comment feed fetch with kind=comment, the paged album photos fetch with max-results=500 and a start-index, the upload that POSTs image bytes to the album feed, and the single photo fetch. That last one deliberately uses the /data/entry/ path rather than /data/feed/, because parseXML_SinglePhoto relies on the root element being the photo. Since the host is baked into each literal, nothing outside the class can redirect these calls.

I'll split each literal into a base part and a path part. The base comes from System.getProperty, with the current production base as the default, and the rest of the string is kept character for character. A system property is the least intrusive hook here. The class is used as a shared engine, and threading a configurable base through a constructor or setter would mean changing how it is created and whatever callers build it. A single private constant would remove the repetition but still could not be overridden. A test harness can set a property before it calls into the class, with no other wiring. I read the property at each call rather than caching it once, so a test can change or clear it between cases and see the effect right away.

The paths after the base must not change. The /data/feed/ versus /data/entry/ distinction stays intact, and so do the query parameters: imgmax=1600u, thumbsize=512u, max-results=500, the formatted start-index and kind=comment. The request methods and headers stay too, including GData-Version 2 and the OAuth Authorization header. Only the scheme-and-host prefix becomes variable.

There are some edge cases in how the value is written. Every path I append starts with a slash, so the property value has to include the scheme and carry no trailing slash. A trailing slash would produce a double slash in the path, and a missing scheme would make the URL constructor throw. That would surface through the existing catch blocks around each request rather than crash anything new. I won't normalise the value. It is a developer-facing knob, and keeping it as a plain prefix makes the resulting URL predictable. Because the key and default are repeated at six sites, I need to be careful that all of them use the exact same key and default, or one endpoint will quietly keep hitting production.

Beyond this file, I should look for other hardcoded Google endpoints in the Google+ engine, for example token or profile calls. If a test only redirects Picasa while another call still reaches the real service, the isolation is incomplete. Whether those need the same treatment still needs a check. The new parsing types for photos and album info don't depend on the host, so they need nothing here.

A test should start a local HTTP server and set the property to its address. It should then drive each of the six operations and assert the exact request path, query string and method the server receives, and in particular that the single-photo call hits /data/entry/ while the others hit /data/feed/. A second test with the property cleared should confirm the constructed URLs equal the production ones. Because system properties are process-wide, each test must restore the previous value afterwards.